The code has casts that do nothing. getResources() already returns Resources, getColorStateList() already returns ColorStateList, and density is already a float. These casts clutter the code and trigger "unnecessary cast" warnings. They should be removed across the project, and behaviour must stay exactly the same.

In PointAndDataActivity I fetch the Resources from getBaseContext() and cast the result to Resources. I then cast each getColorStateList call for R.color.point_data_bg and R.color.white to ColorStateList. Each cast names the type the method already returns, so it adds nothing except a compiler or IDE warning. LineSplitView has the same pattern: it casts density to float before multiplying by 2.0f, but density is already a float. I'm removing these casts rather than suppressing the warnings, because suppression would hide noise that should simply not be there.

Nothing about the output changes. The same objects are assigned to resource, csl and csl2. The stroke width is computed identically. I still need to check the rest of the project for other redundant casts of this kind. No new tests are needed. A clean build with no cast warnings, and the radio buttons still taking the same colours, confirms the behaviour is preserved.